The round-trip search screen can break when Android rebuilds the fragment from saved state, for example after the process is killed while the app is in the background. The airports and dates are not reloaded in that case, so the screen can be left without a departure date. Outgoing and return dates must also always be sent to the server as yyyy-MM-dd with Western digits, whatever the device language is. Otherwise searches fail on some locales.

Today onCreateView in TwoSearchFragment loads the default airports and dates only when savedInstanceState is null. The idea is that on recreation this instance still holds its fields. That holds when the same fragment object has its view rebuilt, but not when the system makes a brand-new instance and hands it a bundle. Then departureDate and the other fields are null, and later code calls departureDate.getTime() while building the segment. That would probably throw or leave the screen empty. I'll widen the condition to also load defaults when departureDate is null. Because departureDate is set together with the airports in that branch, it is a fair sign of whether this instance kept its state. The other option would be to save and restore every field through the bundle. That is more work than needed here, since the defaults already hold the last choice. SimpleSearchFragment and MultiSearchFragment, which guards on routeData, have the same problem and get the same fix.

Separately, both date formatters in this file use the default locale. In locales such as Arabic or Persian, "yyyy-MM-dd" then renders non-ASCII digits, and the API won't accept that. Pinning them to Locale.US fixes it. A test should rebuild a fresh fragment with a non-null bundle and check that the defaults load. Another should format a known date under an Arabic locale and expect "2024-03-05"-style output.